Tapping a push notification goes wrong depending on the app's state. When home is already running, the target page does not open. When the process did not start through the splash, it skips the splash. Push-tap tests need each Robolectric run to begin with a fresh process state.

MyApplication keeps the live-screen count (sActivityCnt) and whether the splash started the process (sAppStatusNormal) in statics. onClickJPushMsg and the JPushClickActivity path now branch on these. Under Robolectric, statics outlive a single test. A test that leaves a screen counted, or leaves sAppStatusNormal set to true, makes the next test take the wrong branch. An example is ChatNotifyTest expecting a restart through SplashActivity once the last screen is gone. So the test support code that sets up the server needs to reset both fields, just as it already clears the file-provider roots cache.

I reset them through reflection in AppTestSupport, next to forgetFileProviderRoots. I do not add a public reset method to MyApplication, because that would leave test-only code in the app. I loop over the two field names and write 0 for the int and false for the boolean. A reflective failure becomes an IllegalStateException, the same way the existing helper handles it. The tests should pin down two things. PushTapTest must see the splash route when no launcher start happened. ChatNotifyTest must see a CLEAR_TASK restart once the last screen is destroyed.